In the JSON parsing loop of SelectListActivity, the local variable holding each array element is named `joJsonObject`, which is a confusing, stuttering name. It should have a clear, conventional name, so the code reads consistently with the naming cleanups happening elsewhere in the project. Behaviour must not change.

The loop in SelectListActivity parses `result` into a JSONArray. For each element it takes a JSONObject, reads the value under `key` and under "name", puts them into a HashMap as "id" and "name", and adds that map to `data`. The local is called `joJsonObject`. The name is odd and adds nothing. Plain `jsonObject` says what the variable holds. It also matches the cleanup elsewhere, where `jobTeacher` becomes `jsonTeacher` and the misspelled `getValueFromJsonObjecct` becomes `getValueFromJsonObject`.

This is a rename of a local inside the loop body, so nothing outside the method is affected. I need to check that no other variable named `jsonObject` is already in scope in this method, or the new name will shadow it or fail to compile. Parsing behaviour, the map keys and the JSONException handling all stay the same. No new test is needed beyond the code compiling. A test that checks `data` gets id/name pairs from a sample array would still hold.